Request codes such as 6002, 6001, 8004, 8008 and 9001 are written as bare integers across the fragments, activities and adapters. Each screen's request code has to match its handler's switch case by hand, and nothing says what a number means. Give each of these codes one named definition that every screen refers to, so the pairing is readable and cannot drift. App behaviour must stay the same.

In SearchFragment the field `what` starts at 6002. The request method sets it back to 6002 before building the search request, and mHandler switches on `msg.what` with `case 6002` to cast the reply to `Data<Gift, Gift>`. A comment already warns that the value set before the request must match the handler case, or responses are ignored. The same setup repeats elsewhere: SearchActivity with 6001, HomeFragment and GiftFragment with 8004, SaveActivity, SaveGiftFragment and ClockActivity with 8008, and VowAdapter compares against 9001. A typo in one of the two places fails silently. I'll put the codes in a shared class in the utils package, ConstantNet, with SEARCH_RESULT, SEARCH_HOT, HOME, SAVE and VOW_BEING. Then I replace every literal with its name, both the field initialisers and the switch cases.

The names must be compile-time constants (`public static final int`) or they can't be used as case labels. Each must keep exactly its old value so anything keyed on the numbers elsewhere, probably XutilNetUtil passing `what` through, still works. A quick check should confirm the search response still reaches the SEARCH_RESULT branch. Comments that still quote raw numbers, like the "6002 case" note, may need updating later.